On the purchase screen, a tab stays bold after it is deselected, so several tabs can look selected at once. The page adapter is also tied to the host activity, not to this screen, so its pages can outlive the view or go stale when the screen is recreated.

In onTabUnselected, the code calls textView.setTypeface(textView.typeface, Typeface.NORMAL). When the style argument is NORMAL, that overload probably just reapplies the typeface it is given, and the current typeface is already bold, so the text never returns to regular weight. Building the typeface with Typeface.create(textView.typeface, Typeface.NORMAL) derives a non-bold variant from the same family and sets that. The text color reset to c_888888 stays as it is. A check should confirm that only the selected tab renders bold after switching tabs a few times.

PurchaseTabAdapter extends FragmentStateAdapter(fa), which uses the activity's fragment manager and lifecycle even though the pager lives inside a fragment. I'll pass childFragmentManager and viewLifecycleOwner.lifecycle instead, so the pages are scoped to this fragment's view. Because viewLifecycleOwner throws if there is no view yet, the adapter must only be built once the view exists; its construction site still needs a look. The fa parameter becomes unused but can stay for now. A test should navigate away and back and confirm the pages are recreated cleanly, without stale or duplicate fragments.